The add-new-elder screen does not compile against the picker library and callback package the project actually uses. Its date pickers call a range setter the library lacks, and it imports the user callback from the wrong package. It should build and keep the same date limits.

This activity builds two date pickers with TimePickerBuilder. One is bounded by minDate and maxDate, the other by minDate and inMaxDate. Each calls setRangeDate, but the pickerview builder in use spells this method setRangDate. The class also imports UserCallback from a package named listener, while the interface lives under app.callback. Those are two compile errors with no behaviour behind them. So I rename the range calls and fix the import, and leave everything else as it is: the selected date, the year-month-day type array and the cancel text resource.

I could wrap the builder in a helper to hide the odd spelling. That would add a layer just for one method name, so I call the library as it is. Other screens need the same renames, such as setItemVisibleCount, setLineSpacingMultiplier and isCyclic. I still need to check that nothing else here uses setRangeDate. A test should open both pickers and check that dates outside each range cannot be picked.